The settings screens each extend a project-local BasePreferenceFragment. There are several copies of it in different packages, so the fragments no longer share one base class and each copy has to be kept in step. These settings fragments should all sit directly on the AndroidX preference library's standard fragment, so they behave the same way and the duplicated base class stops being needed.

PasscodeSettingFragment, the lock-setting fragment inside PasscodeSettingActivity, extends BasePreferenceFragment from core.app.main.common.fragment. The sibling screens import a class of the same name from core.app.main.common.fragment and from other packages: app.core.shared.base.fragment, mydocomo.app.core.common.dialog, internal.app.core.common.dialog and app.client.main.core.fragment. Probably all of these are thin wrappers over androidx.preference.PreferenceFragmentCompat. I could pick one of them and point every screen at it. Extending PreferenceFragmentCompat directly is simpler, though, and drops the dependency on classes whose contents may drift apart.

The change here is only the import and the superclass. The body of the fragment stays as it is. What I still need to check is whether BasePreferenceFragment supplies anything the fragment relies on, such as an onCreatePreferences implementation (abstract in PreferenceFragmentCompat), helper methods or lifecycle hooks. If it does, that code has to move into the fragment. A test should open the passcode settings screen and check that it inflates. It should also check that toggling the usePasscodeLock preference still behaves as it did before.